AboutActivity's view binding implements Unbinder but has no unbind method, so it cannot be released. After the screen goes away, the activity keeps holding references to its top bar and version label. Unbinding should release those views so a destroyed screen does not keep its view hierarchy alive.

At present the AboutActivity_ViewBinding constructor looks up R.id.topbar and R.id.tvVersion through c.c and assigns them to target.topBar and target.tvVersion. It does not keep the target, so the binding has nothing to clear later, and the class lacks the unbind() that Unbinder requires. I will store the target in a field during construction. In unbind() I copy it to a local, null the field, and then null topBar and tvVersion on the activity. The other bindings in this batch follow the same pattern, so callers can treat them all alike.

No click listeners are wired here, so there is nothing to detach. That makes it simpler than the feedback or mine bindings, which keep their clicked views in fields. A second call to unbind() will throw a NullPointerException because this.target is already null. A test should check that after unbind() both fields on the activity are null.